On the profile screen of MyFragment, pull-to-refresh keeps spinning when no user is logged in, because nothing stops the refresh indicator once the user-center data arrives. Also, when an image upload fails, the progress dialog stays up and no error is shown. Both should end cleanly.

In the success handler for R.id.usercenter, MyFragment stores the PersonCenter and updates the fans, follow, like and friend counts, but it never tells ((MyDelegate) viewDelegate).refreshLayout that the refresh is finished. When a user is logged in, some other response probably ends the refresh, likely the user-info one; I still need to check that. With AppDroid.getInstance().getUserInfo() returning null, that other path probably never runs, so the spinner hangs. I'll call finishRefresh() in the usercenter branch only when there is no user info. That way I don't stop the refresh early while the logged-in flow is still loading.

The error handler covers R.id.upload_cover and other tags but has no branch for R.id.upload_img. A failed image upload leaves the progress showing with no message. I'll give it the same hideProgress plus showToast(msg) handling that upload_cover has. Tests should check that the refresh finishes for a logged-out usercenter response, and that an upload_img failure hides the progress and shows msg.